The phone login model takes its callbacks as `g_2<ResponseBody>`, a type with an unclear name. Across the SDK, networking goes through similarly opaque classes instead of the standard RxJava and Retrofit APIs, which makes it hard to read and maintain. The phone login model should accept a standard RxJava `Observer<ResponseBody>`, consistent with the rest of the networking layer.

Right now `loginByPhone` and `requestSmsCode` in the phone login model take a `g_2<ResponseBody>` callback and pass it straight to `RetrofitUtils` (for example `getVerificationCode`). `RetrofitUtils` is moving to the real `Retrofit`, `Observer`, `Schedulers` and `AndroidSchedulers` types. Its `init` already subscribes an `Observer<ResponseBody>`, and its other request methods probably follow the same pattern. So the model has to take `io.reactivex.Observer<ResponseBody>`, or the callback will no longer match what `RetrofitUtils` expects. I am only changing types. The parameter building and the resource lookup for `verification_code_login` stay exactly as they are.

The signatures are declared in `PhoneLoginContract.PhoneLoginModelContract`, so the contract and the model have to change together. The anonymous callbacks in `PhoneLoginPresenter` have to change too, and their `onSubscribe` needs to take a `Disposable` in place of `d_2`. I could have wrapped `Observer` behind some local callback interface, but the callers already implement the `onSubscribe`, `onError` and similar methods directly, so passing the RxJava type through is the simplest route. There is no logic to test beyond compiling. A quick check should confirm that the SMS code request and phone login still deliver their responses to the presenter on the main thread.